The application class is hard to read because several names say the wrong thing. A getter called "database" actually returns the image loader. A method called "set proactive active" really marks a timed proactive as hidden, and its parameter named as an ID is compared against a time. Product quantity is reached through a vague "local state" alias. Permission results and Android API levels appear as bare numbers. I want these renamed or replaced so the code says what it does, with no change in behaviour, and with every caller updated to match.

The application class keeps an `ImageLoader` in a field named `database`. It exposes that field through `getDatabase()` and `initDatabase(Context)`. Callers such as `MainActivity`, `MenuFragment` and the out-of-memory handler in `WebServiceTask` read like they touch a database, yet they load and clear images. The comment in `WebServiceTask` even says "database cache" when it clears the image cache. I'll rename the field to `imageLoader`, rename the accessors to `getImageLoader` and `initImageLoader`, and fix that comment, so each call site says what it does.

`setProactiveActive(proactiveId, proactiveValue)` is the most misleading one. It loops over `getProactives(true)`, compares `item.getTime()` with the "id", and calls `setHidden` with the value. `MainActivity` calls it with `true` right after deciding to show a proactive, so "active" actually means "hidden so it won't fire again". Renaming it to `setProactiveHidden(proactiveTime, hidden)` makes both the key and the effect clear. The runnable posted right after that call is named like a generic list refresh, but its job is to show the proactive items. It should get a matching name, and that class lives in a file I still need to update. `getActiveCategories` has the same kind of problem. `MenuFragment` calls it in the branch that does not use the full `getCategories(false)` list, so it probably returns a restricted subset, and I'll name it `getRestrictedCategories`.

`Product.getLocalState`/`setLocalState` just read and write `quantity`. The refresh loop in the application class uses them to carry a product's quantity over when the product list is reloaded. I'll delete the alias and call `getQuantity`/`setQuantity` directly. That depends on those two accessors already existing on `Product`, which I need to confirm. Any other callers of the alias have to be migrated, or the build breaks.

For the magic numbers, I'll compare the brightness permission result with `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead of 0 and 1. One detail: `PERMISSION_DENIED` is -1, not 1. On M and above the denied value therefore changes. Because the only check is equality with `PERMISSION_GRANTED`, which is 0, behaviour stays the same, and the pre-M branch already returns these constants from `checkSelfPermission`. The API-level checks get named constants with the same values: `N` for 24, `LOLLIPOP` for 21 in `WebServiceTask`, and `JELLY_BEAN_MR1` for 17 in the accessibility service. The `>=` comparisons stay exactly as they are.

While I'm in these files I'll do some small local tidying. `len1` becomes `len` in the APK download loop. `WebServiceTask` returns `responseBuilder.toString()` directly. `AddCartFragment.loadProduct` gets a typed `List<Product>` and a typed `foundProduct`, which removes the repeated casts; that assumes `getActiveMenuItems` already returns a `List<Product>`, which I need to confirm. None of this should change any branch.

Because this is meant to change no behaviour, tests should pin down what stays the same. `setProactiveHidden` should hide only the entries whose time matches, and `MainActivity` should not show the same proactive twice. Reloading products should keep each matching code's quantity. The brightness path should still apply only when write-settings permission is granted, on both sides of the M check. The image loader should still be initialised before fragments use it, and it should still be cleared on `OutOfMemoryError`. The project also has to compile with no leftover references to the old names.